When a keyword that is already in the search history is searched again, it moves to the front of the stored history list, but its row on screen stays where it was. The visible history should match the list order, with the repeated keyword shown first.

Right now, when the keyword is already in `historyItems`, the code removes it and re-inserts it at index 0, but it never touches `historyContainer`. The comment even records that the view keeps its position. The list and the screen therefore drift apart, and the most recent search isn't shown first. The natural fix is to find the keyword's position in `historyItems` before removing it. Then I take the child at that same index in the container, remove it, and add it back at index 0. This reuses the existing view instead of clearing and rebuilding every row, which would be heavier and would discard per-view state. The approach relies on child order matching list order. That probably holds because new views go to the front, but I should confirm what `addHistoryView` does.

The trimming comment says a view is removed only under some condition, so the container may hold fewer children than the list has items. I guard with `index < historyContainer.getChildCount()` and skip the move when there is no matching child. An index of 0 just removes and re-adds the first child, which is harmless. A test should add keywords a, b and c, search a again, and check two things: `historyItems` starts with a, and the first child of `historyContainer` is a's row. It should also check that the child count stays the same.